Two places copy the current user's details onto a freshly sent post as its author. These are id, name, sex, age and avatar URL, and the places are the send screen and the company list's local insert. The list shows that post until it reloads. The copies must stay in step. If one gains or changes a field, the other drifts, and a new post shows its author differently depending on the path.

Right now the send activity's method fills sendMap with user_id, user_name, sex, age and imageUrl. It builds imageUrl with ImageUrls.albumUrl on the user's pt key. CompanyListFmt.addLocalItem writes the same five keys onto the post it puts at the top of dataList. The two blocks are identical today, but nothing ties them together. I want one place that knows how a sent post carries its author. The User class already knows its own fields and already calls ImageUrls.albumUrl for the album URL, so I'm putting a method there that writes the author into a given map. I'm not using a static helper in some util class. Both callers then make one call on the user, and neither file needs the ImageUrls import any more.

Order matters. In the activity the author goes in before imgSmallList. In addLocalItem it goes in before imgSmallList is copied from imgBigList. Neither of those touches the author keys, so the result should be unchanged. A test should check that putAuthor sets exactly those five keys with the user's values, and that the avatar value equals albumUrl of the pt key. Other places that build author maps probably exist and still need a look.